Our Robolectric test classes each keep their own copies of small view helpers, such as reading a TextView's text by id or checking which drawable an ImageView uses. Every test reaches into window decor views by hand. The copies drift apart and make tests noisy. We want one shared set of helpers in the common test base that work on activities, dialogs and plain views, so each test reads as a short list of actions and checks.

Right now CourseDetailTest and ShopTestBase each declare a static text(View, int) helper, and ShopTestBase also has an Activity overload and imageOf variants. Callers get the root themselves by passing getWindow().getDecorView(), and the same is done for dialogs. In OrdersTest the refund flow casts et_refund_reason to EditText and calls setText. It reads the bill dialog by taking the latest ShadowDialog's decor view and passing that View to text. I'm moving these helpers into AppTestBase, the base that both test hierarchies share, and adding overloads for Activity, Dialog and View. Then OrdersTest can pass the Dialog straight in, and the EditText import goes away.

I'm also adding a typing helper so text entry goes through one place instead of ad-hoc casts. The Dialog overload should resolve ids through the dialog's own window, as the current code does through getDecorView. The duplicate helpers in the subclasses have to be deleted, or they would shadow the shared ones. A rerun of the refund test should still show "快学券密码: 83741234" and "状态: 申请退款中" in the dialog.